The code is full of redundant explicit casts: CharSequence on list elements passed to setText, Fragment on list lookups, and TextView, WebView or ImageView on view lookups. Their return types already fit, so the casts only add noise. They should go, and behaviour must stay exactly the same.

In this file, the `-907495833` branch passes `HomeFragment.access$700(fragment).get(index)` to `titleView.setText` with an explicit `(CharSequence)` cast. Similar casts appear in the other adapters and binders: `(Fragment)` on `getFragmentList(...).get(position)`, `(CharSequence)` on title lists, and view-type casts on `findViewById` and `getView`. The cleanup holds only if the generic types line up. Dropping the cast compiles only if `access$700` returns a list whose element type is already a CharSequence, such as `List<String>`, and I still need to check that declaration. If it is a raw `List`, the cast has to stay, or the list's type needs fixing at the source instead. The view casts rely on `findViewById` and `getView` being generic, which I should confirm for each holder class.

Behaviour should not change. The index contract noted in the comment stays as it is: `get` still throws if the list shrank since `getCount`. A successful build is the main check. A quick UI check that tab titles still render would confirm that nothing moved.